When a contact has several stored organization rows with the same hash, updating the organization from a vCard removes only one of them. The duplicates stay in the contact's data. Every stale organization row whose hash is no longer in the vCard should be deleted, so the stored data matches the vCard.

Right now the update in OrganizationExt builds removeDataHashId as oldHashIds minus newHashIds. For each hash in that list it takes oldDatas.first with a matching second element, builds a data URI from its id via Util.generateDataUriById, and removes it. If two old rows share a hash, minus keeps both occurrences, since it drops only elements that appear in the new set. The loop then runs twice for that hash, but first returns the same row each time, so the second row is never touched. The comment says every stored row with another hash should be deleted, and this misses that.

I'll make removeDataHashId distinct and replace first with filter plus forEach. Each hash is then handled once, and every row carrying it gets its own URI and removal. Keeping first and counting occurrences would be more fragile. Filter also copes with no match, which first would throw on. A test should store two organization rows with the same old hash, apply a vCard with a different organization, and check that both rows are gone and the new one is added.